The level filter code in UserFilterActiv is a public static field misspelled as strLeveID. The same typo appears in the list screen and the tests, and similar misspellings are spread through other activities. Fix the spelling so the names read correctly and are easy to search for, without changing any behaviour.

UserFilterActiv keeps its chosen filter codes in public static strings. Three of them are spelled correctly and one is strLeveID. The level spinner's onItemSelected handler writes the chosen level into it, and the query button sends it as the "lid" extra. The misspelling makes the field stand out among strAreaID, strTypeID and strVipID, and a search for "Level" misses it. I rename it to strLevelID. The extra key stays "lid", because UserListActiv reads that key and passes it to GetCompanyList, so nothing on the wire changes. The defaults of "0" stay as they are.

The field is public and static, so every outside reference breaks at compile time until it is updated. CompanyFilterTest resets UserFilterActiv.strLeveID directly and needs the new name. UserListActiv has its own private strLeveID, which I rename too for consistency. Other files still need a search. While I'm at it I also fix the same family of typos elsewhere: strResustCount, getSelling, valeu, strtNewPass and josnResult. The compiler finds any missed caller of getSelling. Tests only need to compile and keep resetting the level code. The values sent must not change.